The speed-test and fetch coroutine classes in the VPN method handler, ConfigSubmitter among them, are still written against opaque, unclearly named coroutine types. They extend x0.f_2, implement D0.p_2, take v0.d_2 continuations, and launch on the main thread through M0.t_2.h with R0.o.a. That makes them hard to read and hard to compile against the real Kotlin and kotlinx.coroutines runtime. Each class should be expressed with the standard coroutine API. Behavior must stay the same: do the work on the IO dispatcher and report success or failure on the main thread.

Right now ConfigSubmitter is a suspend lambda written against unclearly named types. It extends x0.f_2 and implements D0.p_2. Its entry points are g, which casts to M0.r_2 and v0.d_2; b, which is the factory that builds a fresh instance with the captured fields; and f, which is the body. The body calls a.a_2.n0 on the incoming result and builds a JSONObject from id, server address, token, encrypt, protocol, ws_path, ws_ip and ws_tls. It then runs SpeedTestTask synchronously through invokeSuspend and hands the resulting JSON to ConfigParser via M0.t_2.h(M0.t_2.a(R0.o.a), ...). If anything throws, FailureMessageNotifier gets the exception through the same call. It returns t0.g_2.a, which already appears to be the unit value, because SpeedTestTask itself is invoked with kotlin.Unit.INSTANCE.

None of these names say what they are. From their usage I read them as follows: x0.f_2 is SuspendLambda, D0.p_2 is Function2, v0.d_2 is Continuation, M0.r_2 is CoroutineScope, g/b/f are invoke/create/invokeSuspend, and n0 is ResultKt.throwOnFailure. M0.t_2.h on M0.t_2.a(R0.o.a) probably means launching in a scope built from the main dispatcher. Rewriting against the real kotlin and kotlinx.coroutines classes makes the code readable, and the sibling classes (ServerListBuilder, DomainItemsFetcher, EncryptedHttpGetTask) take the same shape.

I will make the class extend SuspendLambda and implement Function2 over CoroutineScope and Continuation<? super Unit>, returning Object. The three overrides become invoke, create and invokeSuspend. invokeSuspend starts with ResultKt.throwOnFailure and ends by returning Unit.INSTANCE. The main-thread hand-off becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Because this is Java calling Kotlin's default-argument function, I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could add a small shared helper for the launch, but keeping each class self-contained mirrors the siblings and keeps the change mechanical.

The constructor needs care. SuspendLambda's constructor takes an arity and a Continuation<Object>. Arity is 2 here, matching Function2. The completion parameter becomes Continuation<?> and is cast unchecked to Continuation<Object>, with @SuppressWarnings("unchecked") on the constructor. create has to accept Object and Continuation<?> to override the base signature. The callback type V.e_2 stays as it is for now, and I still need to check whether it also has a standard name.

The other pieces must line up. ConfigParser and FailureMessageNotifier receive the same arguments as before, but they must now themselves be Function2<CoroutineScope, Continuation<? super Unit>, Object> for launch to accept them, so they probably need the same conversion. SpeedTestTask must expose invokeSuspend publicly. Wherever ConfigSubmitter is constructed and launched on IO, the caller needs a look to confirm it passes a Continuation or null. The JSON keys and the catch-all on Exception stay exactly as they are.

For tests, a speed test with a stub that returns a JSON string should end with ConfigParser delivering on the main dispatcher. A throwing SpeedTestTask should route the exception to FailureMessageNotifier. The server object should carry exactly the listed keys, with ws_tls and encrypt as booleans. A test should also confirm that invoke, going through create, yields a fresh instance carrying the same field values.